Tapping a list item in the test driver does not behave like a finger. It picks the first view in the item that has a click listener and calls its click directly, so it can trigger the wrong child or skip the item's real touch handling. Tests then have to tap a child view again to reach the intended handler. Scripts also cannot press or drag at a point read off a screenshot, even when a dialog or popup sits on top. Item taps should go through real touch dispatch at the item's centre. Scripts should be able to touch or drag at screenshot coordinates, with the touch reaching whichever window would really receive it.

Today `tapIdx` scrolls the RecyclerView to position n only if that item has no view holder, waits, and fetches the view holder. It then asks `clickable` for a view. That helper walks the item depth-first and returns the first view that `hasOnClickListeners`, and `tapIdx` calls `performClick` on it. Only when nothing in the item has a listener does it fall back to `touch` at the centre. So the view that gets clicked depends on child order, not on what sits under a finger. Touch-driven handlers never run either, because `performClick` skips dispatch entirely. The templates test shows the cost. After `tapIdx` it still taps the item's `imageView` by hand before it checks that `LogoActivitynew` is on top, probably because the first listener found was not the one that opens the template.

My fix is to drop `clickable` and always call `touch(h.itemView, 0, 0)`. The event then enters at the root and travels the normal dispatch path, so whichever child would take a real tap at the centre handles it. I prefer this to a smarter search for the right listener. Any such search is another guess, while dispatch is what a device does. The doc comment on `tapIdx` should say that it taps at the centre. In the test, the extra tap on the image view goes. The test should fetch the list before `tapIdx` and read the item from it afterwards.

Screenshot coordinates need one more piece. `touch` works in window coordinates of a single view, and a screenshot composes several root windows. The screenshot code already places each root by its gravity with `Gravity.apply` on a w by h rectangle. I am moving that into a static `place(v, w, h)`. A root without WindowManager layout params simply sits at the origin at its own size. The screenshot and the new touch code then share that one calculation, so a point read off the PNG maps to the same window offset. The dim-behind drawing stays in the screenshot loop.

For `touchAt` I will walk `roots()` from the top down. Each root's rectangle is computed against the size of the first root, which the screenshot also uses as the screen. The first root that contains the point gets the finger, translated into its own coordinates. So does the first root that is modal, meaning it has no WindowManager params or its `FLAG_NOT_TOUCH_MODAL` bit is clear. This matches how a dialog swallows touches outside its bounds. The outside coordinates it receives may be negative, which is what lets an outside-touch cancel work. The bottom root, at index 0, takes the touch as the last fallback. I will split the event loop out of `touch` into a private `finger(root, x, y, dx, dy)`, and both `touch` and `touchAt` will use it. The steps and timing of the drag stay as they are.

`step` gains `touchAt:X:Y` and `dragAt:X:Y:DX:DY`. The first reuses the existing separator index `c`, as `drag` already does. The second just splits on colons. The comment listing step forms has to name both. One edge I will watch is a popup root whose layout params lack the not-touch-modal flag. It counts as modal and takes every touch, which is probably right for dialogs but worth checking for other popups.

Tests should show that `tapIdx` alone opens the template activity from the Business row. They should show that `touchAt` on a point inside a shown dialog reaches the dialog. A point outside a non-modal popup should fall through to the window below. A `dragAt` should produce the same movement as `drag` on the view at that point.